The command-line test host for the app cannot drive several ordinary interactions. Swiping a pager or list, pressing the keyboard's action key on a text field, and choosing an item from a popup menu are all out of reach. Tapping a label with spaces in it does not work either. Because of this, tests such as the guide walkthrough have to reach into the activity and set the ViewPager page by hand. They should read as a script of what a user does, checking each screen by name. The screen dump should also list only what is actually on screen: open menu items, and not off-screen pager pages. And a command should not return while a network call is still running.

Right now `run` splits each line into at most three words and hands `w[1]` to `tap` and `shot`. A label like "Sign in" is therefore cut at the first space. I'll take the rest of the line after the command word and pass that to `tap` and `shot`. `type` keeps its id-then-text split, since its text can contain spaces.

For swiping I want real touch input rather than calling `setCurrentItem`. That way the pager's own gesture handling, listeners and scroll all run, which is the point of the guide test. The plan for `swipe` is to find the view and take its centre in window coordinates. It then offsets the start by half the travel so the stroke is centred, and dispatches DOWN, ten MOVEs and an UP through the root view over about 110 ms of event time. The travel is 0.6 of the view's size. "up", "down" and "left" are named, and anything else moves right. For `enter`, I call `onEditorAction` with the field's IME action, falling back to DONE when it's unspecified, so search fields fire their listener.

A swipe leaves a settle animation and scroller callbacks queued a few milliseconds ahead. `pump` currently only drains tasks that are already due, so it would report quiet with the page half-turned. When the main looper is idle but the next scheduled task is within 50 ms, I'll advance the clock to it, using at least 1 ms. That advancing stops once 2000 ms of app clock has been spent, so a repeating animation or a long timer can't spin forever; `wait` stays the way to jump further. Separately, `pump` can go quiet while an Rx or OkHttp thread is mid-call. So I'll treat any thread whose name starts with "Rx" or "OkHttp" and is RUNNABLE as busy. Idle pool threads are usually parked or waiting, so they shouldn't hold things up, though the naming assumption deserves a check against how the app configures its schedulers.

Popups go through Robolectric's `ShadowPopupMenu`. I'll treat the latest popup as present only while its shadow says it is showing. The screen dump lists its item titles. `tap` tries those titles first: it dismisses the popup, then calls the stored click listener with the item, and only falls back to views and links if no title matches. `back` dismisses an open popup before it touches dialogs or the activity.

Pages of a ViewPager next to the current one are laid out and `isShown()`, so today they would appear in the dump and could be tapped by text. I'll add a visibility check that also requires the view to overlap the window horizontally. When the root's width is still 0, before layout, the check falls back to plain `isShown`. I'll use it in the dump, in `collect` and in `tapLink`, so what the dump lists matches what can be tapped.

On the test side, `pagingThroughTheGuideReachesLogin` should drop its direct pager access and the imports that go with it. After accepting, it should assert GuideActivity. One left swipe on `guide_viewpager` should still show GuideActivity, and a second should land on LoginActivity. That pins down that the touch sequence really pages, that the settle runs inside `pump`, and that activity following still happens afterwards.